Several test base classes and test classes each carry their own private copy of the same helper: a recursive search for the view showing a given text. The copies are named find, withText and findText. They differ slightly in return type and string comparison. They should become one shared helper, so that tests find text-bearing views in a single, consistent way.

Today MediaTestBase has a private static find(View, String) that walks ViewGroups depth-first and returns the first TextView whose text equals the string. Its tap helper uses it. SettingsTestBase has an equivalent protected findText that returns TextView. CallsTestBase has withText. PointShopTest, RefundTest and RecordingTest each have their own find, and RecordingTest compares with contentEquals instead of equals on toString. Since every one of these classes extends AppTestBase, I'm putting a single protected static findText there, returning TextView, and deleting the copies.

In MediaTestBase, tap then calls findText, and the ViewGroup and TextView imports go away. Returning TextView rather than View is harmless, because callers only call View methods such as performClick or getParent, or assert non-null. RecordingTest moves to equals on toString, which should match the same views for plain strings. Nothing should change in behaviour. The existing tests that tap dialogs, popups and call screens are what pin this down.